The scan-record code uses more than one BleUtils helper to turn the same bytes into hex: `bytesToHex` in most places and `scanRecordToHex` in one. Every marker check depends on that string's exact form, so two helpers invite drift. I want all install callbacks, including the FT, FT+ and P2 checks here, to share one hex conversion so the marker checks behave the same everywhere.

In the Bluetooth check, once `minRssi` is at least -50, the scan record of `bestScan` becomes hex. The FT, FT+ and P2 branches then compare characters 10 to 13 with "00ee" using `equalsIgnoreCase`. The sibling callbacks do the same with "f0fa", "2601" and "feee". `ScanAndConnectCallback` also runs a case-sensitive `indexOf("E0FB")` on output from `scanRecordToHex`. So the single helper I move everyone to, `BleUtils.toHex`, must write upper case and give exactly two characters per byte. Otherwise that lookup fails, or the substring offsets stop matching bytes 5 and 6. The checks in this file ignore case, so only the width matters for them.

I am calling one existing-style helper rather than keeping both names, so no call site can pick the wrong variant. The old helpers probably go away, so every caller has to switch at once. This file also refers to `SensorInstallTimer2`'s nested `DirectInstallCallback` and needs the import, because that timer is being reshaped alongside. A test should pin `toHex` to upper-case, zero-padded output of length twice the input, and confirm that a record with 0x00 0xEE at bytes 5 and 6 reaches `checkInstall`.